The data import misbehaves after failures, and because the interactor lives for the whole process, one bad run spoils the next. A second import resumes tables at the old page offset instead of the start. A row the local database refuses leaves part of its page written. A token renewal that the server refuses is treated as a success. A failure loading replication positions does not stop the import. A login error body that is not JSON crashes instead of showing a message. Each failure should stop cleanly with a clear message, and a retried import should reload every table from the beginning.

ImportDataInteractor is one instance per process. Its counters, cached field lists and auth header carry over between imports, and so does currentSkip. newCallDataFromTable resets failedAttempts and keepRunning, but it does not reset currentSkip. After a failed run, the user retries and each table resumes at whatever offset the previous run reached, so rows are skipped. The fix is to reset currentSkip next to the other per-table state, and to correct the class comment so it no longer promises that the offset carries over.

The per-page insert loop is the worst problem. When insertReplaceCargaInicial returns the error constant, or throws, the code calls newFailedAttempt, then RollbackTransaction, and keeps looping. The rows after the bad one are then written outside the rolled-back transaction, and CommitTransaction runs at the end anyway. The page ends up partly stored. I want to roll back first, then record the failure, then break out of the row loop so nothing more is written for that page. The commit that follows should then have no open transaction and do nothing. I need to confirm that BaseDados really treats a commit with no open transaction as harmless. I rejected an alternative: keep going and skip only the bad row. That would hide data errors, and the page is meant to be one atomic unit.

renewLogin catches exceptions but ignores an unsuccessful response. The old header stays in place, the function returns no error, and the retry loop takes that as success, so an expired JWT keeps failing requests without ever reaching maxAttempts. Returning an Exception("Response is not successful.") in the else branch puts the refusal through the same failed-attempt path as an exception. After the limit, the user should see the renewLogin error.

In the setup step, callChangeTabletData runs before callTokenConfig, and a failure there is meant to be reported before any table is written. Today callTokenConfig runs regardless. I plan to guard it with failedAttempts < maxAttempts. I also have to check that the table loop respects the same failure state, because newCallDataFromTable resets failedAttempts for each table. In the login callback, JSONObject(it).getString("erros") throws inside the callback when the body is not JSON or lacks that key. Wrapping it in runCatching and falling back to "Não foi possível importar o token." matches the plain else branch.

The tests should cover four cases. First, renewal refused three times while the token is withdrawn: expect the "Erro em renewLogin = Response is not successful." message and no completed-import flag. Second, a missing CHANGE_TABLET on the server: expect the callChangeTabletData error, an empty produto table, and no completion flag. Third, a table whose middle row is refused: expect a message starting with "Erro ao importar" and zero rows stored. After fixing the data and retrying, every table, including one that had already loaded, should reload from the start. Fourth, a login error response that is not JSON should show a message rather than crash.